Near the top of the WebActivity source file, comments that describe the injected JavaScript sit stacked above the class Javadoc, where they have nothing to do with the class and are hard to connect to the code they explain. Each comment should sit next to the code it describes, so that whoever edits the script strings sees the escaping rules and the purpose notes at the place they apply.

At the moment, the header of the class carries a block of loose comments before the Chinese Javadoc "内置浏览器：全屏 WebView 加底部朗读栏". One of them is a Javadoc-style note about escaping: the script is one JavaScript program built from a Java string, so backslashes are doubled ("\\s" reaches the page as "\s"), and the CSS text sits in a single-quoted JavaScript string, so it must never contain a single quote. Another is a line comment listing the injected script sources: hiding floating widgets, share cards, the assistant, article paragraphs and quick-link spacing. Stranded up there, they read as if they were about the whole class. They are also one more stray doc comment next to the other Javadoc blocks, and probably only the block nearest the class declaration is taken by doc tools.

I am moving the escaping note so it sits directly above JS_HIDE_KEEP_COZE_FLOAT, the string it warns about. I am making it a plain block comment so it does not compete as Javadoc with the existing line comment there. The overview of the script sources goes into the section that starts with the ncFootOpen Javadoc. That area is probably where the other injected scripts are grouped, but I should still check that. No code changes, so nothing needs a test beyond confirming the file still compiles.